Dialogs misbehave on recomposition and theming. The labelled confirm dialog restarts through its own dedicated restart class. Option dialog bodies are not laid out in the dialog's column. The update-notes body does not get the Material3 scheme and typography it expects. Dialogs should recompose and render consistently.

Right now DialogRestarts carries LabeledConfirmArgs, a Function2 that only re-invokes Dialogs.ConfirmDialogWithLabel with the saved arguments and `changed | 1`. Dialogs registers it with scope.updateScope. I'm moving that restart onto the shared ComposableAction, passing onConfirm and onDismiss as method references. That makes LabeledConfirmArgs dead, so I delete it. I still need to confirm that ComposableAction forwards changed and changed1 the same way, including forcing the changed bit.

The related fixes belong together. optionsDialog now expects a ColumnScope body and wraps it in a Column itself. So ContentLambda2 becomes a Function3 that takes the scope, and the leading-icon slot passes resolvedLeading directly. ScreenContent kind 1 cast its owner and context values straight to Typography and ColorScheme, but it actually receives TextStyles and ColorPalette. Those classes therefore gain typography and scheme fields. A test should show that a labelled confirm dialog still recomposes with the same arguments, and that the update dialog renders its notes.